The Facebook login flow stores the server's login reward under sync-related names ("last sync time", "sync window"), and the callback parameters carry names like status, syncTime and window. This misleads anyone reading the login-success dialog logic. The names should say what the values really are, with no change in behaviour.

Today `handleServerResult` gets `success, status, syncTime, money, window`. It passes `money` as the first argument of `AccountManager.setSyncWindow`, which stores it in `lastSyncTime`. The second value goes into `syncWindowEnd`, and the third is dropped. `MainActivity` then checks `getLastSyncTime() > 0` to decide whether to show `LoginSuccessDialog`, and uses that value as the amount. So the field holds reward money, not a timestamp. The other callback values look like an error code, a coin count and a cash error type. I'll rename the lambda and method parameters, the setter, the getter and both fields so they read as money and coins. I'm renaming rather than adding new fields beside the old ones, because nothing really tracks a sync time.

Every caller has to move to the new names together. That means `LoginActivity`, the two resets in `MainActivity` and the one in `HomeFragment`. The third argument still isn't stored, as before. The `onActivityResult` amount from `BonusManager.getRewardMoney(5)` is left untouched. A test should pin down three things. After a successful login, the stored reward money equals the `money` the server sent. A reset with zeros hides the dialog on the next check. The dialog amount in `MainActivity`'s resume path is unchanged.